The flight-target and leaf-selection helpers in the silk moth entity are harder to read than they need to be. In findFlightPos, the candidate position goes through a generically named vec3 that is declared first and assigned later. Two other helpers store their result in a temporary (flag, selected) only to return it on the next line. Please tidy these spots so the intent is clear at a glance, without changing any behaviour: the same random ranges, ground and ceiling logic, raycast clipping and return values as today.

findFlightPos declares a class_243 called vec3 with no value, then assigns it an offset from the moth's position. Each horizontal component of that offset comes from method_43048(range * 2) - range, with range set to 13. Then it branches on method_8311 at that block. In the first branch it rebuilds the point at ground height plus 4 plus a random value below 8. In the other branch it finds a ceiling above the ground and puts the point a random fraction between them. Finally it raycasts from the moth's eyes to the point and returns either the point or the hit location. The name vec3 says only what type the value is, not what it means. The separate declaration also makes it look as if vec3 might go unassigned on some path, which it never does.

I'll rename it to flightPos and initialise it where it is declared. I'm keeping it as a variable that gets reassigned, not splitting it into one final local per branch. Both branches read the original x and z from it, and the raycast and the early return use whatever the branch produced. One reassigned name keeps that flow exactly as it is and avoids copying the coordinates around. Every use of the variable has to be renamed: the method_8311 check, both groundPosition calls, the x/z reads in each rebuilt class_243, the class_3959 constructor, and the returned value. If I miss one, it probably won't compile or it will point at the wrong value, so I'll sweep the method carefully.

In the boolean helper that walks position downward, the fluid / field_10597 / minimum-height expression is assigned to flag and returned right away. I'll return the expression directly and keep the three conditions and their || order unchanged. The leaf chooser does the same thing with selected. I'll return the random element of validLeaves directly. The comment about picking uniformly rather than the nearest leaf stays, because it still explains that line. The call to method_43048(validLeaves.size()) still runs, and whatever the code before it does about an empty list still needs a look, but this edit doesn't touch it.

No other files should need changes, because none of these names escape their methods. Nothing should change at runtime, so a test would pin the existing behaviour rather than new behaviour. With a seeded random, findFlightPos should return the same positions it does today in the open-air case, the enclosed ceiling case, and the obstructed raycast case. The boolean helper should report the same answers for fluid, field_10597 and at or below the world's minimum height.